The music player screen's track list stays empty when the player opens: the queue's tracks do not show as rows, and the current track is never highlighted. The player should list the queued tracks so users can see and act on what is playing.

Today the screen reads `currentFiles` from `animationAdapter`'s wrapped `MusicFileAdapter`. It then launches `vm.loadFiles(currentFiles)` on `Dispatchers.Main`. Nothing at this point gives `binding.recyclerView` an adapter or a layout manager. So whatever `loadFiles` produces probably has nowhere to render. When no adapter exists yet, `currentFiles` is simply null.

I will build the list right after capturing `currentFiles`. It gets a `ScaleInAnimationAdapter` wrapping `MusicFileAdapter(viewModel)` at scale 1.0f, plus a `CalrizoLinearLayoutManager`. The order matters. If I replaced the adapter first, the files an older adapter held would be lost instead of handed over to `loadFiles`. Each run installs a fresh adapter, and the earlier files still reach the view model.

The row inflation in `MusicFileAdapter` changes alongside this and now constructs `InfoRowBindingImpl` directly. I should check that rows still bind correctly.

A test should add a couple of songs to the playlist and open the player bound to the music service. It should then assert that the `RecyclerView` has an adapter and shows a row per track. Cleanup between tests should clear the stored tracks so each test starts on an empty playlist.